Layout references across the app point at `R.LayoutIds.*` rather than the standard generated `R.layout.*` class. The title view's version-based layout picker, plus many other views, dialogs, activities and list models, return or inflate these references. They need to resolve against the normal Android layout resource class so the project compiles and the right layouts keep loading for each version.

Right now the layout picker in `UserHomeTitleView` checks the "13.1" version list and a series of `matchesVersion` checks (29, 40, 42, the 43/44/45/47 group, and 46). It returns a `R.LayoutIds.*` constant for whichever matches, falling back to `layout_user_home_title`. The same `R.LayoutIds` form appears in `getLayoutId`, `getLayoutResId`, `registerExitReceiver`, `setContentView` and `inflate` calls in many other classes. The generated resource class for layouts is `R.layout`. Whether a `LayoutIds` nested class really exists in the project's R still needs a look, but I'll treat `R.layout` as the single place these ids belong.

The fix is a straight rename of the qualifier at every call site. The resource names stay the same, so the version branching and which layout each version gets don't change. I'd rather not add an alias class or wrapper, because that would keep two sources of truth. Kotlin sites, like `HomeRecUserCard`, need the same fix. Beyond a clean build, a useful check is inflating each returned id for a sample of versions, to confirm every layout still holds the views `init` looks up.